Parsing an HTML string for display today takes a call into HtmlUtils.fromHtml with positional arguments. New Kotlin room UI code, including Compose screens, needs a short way to parse HTML text on a String off the main thread and get the Spanned result back through a callback on a given scope.

HtmlUtils.fromHtml launches on the given scope, or on a new Main-dispatcher scope when none is passed. It runs Html.fromHtml on Dispatchers.Default, using the flags overload only when flags are non-null, then calls the callback with the Spanned. That stays as it is. I want a top-level String.formatHtml extension that takes a nullable CoroutineScope and a callback and forwards to HtmlUtils.fromHtml with null flags. Keeping it a thin wrapper means the dispatching and flag logic stay in one place, and Java callers of the @JvmStatic method still work.

I also rename the parameters to source and lifecycleCoroutineScope. This breaks any Kotlin caller that uses the old names html or coroutineScope as named arguments, so those call sites need a look. A test should check two things: the extension calls back with the parsed Spanned on the supplied scope, and with a null scope it still delivers on Main.